In the Vietnam market price game, some questions mark a correct answer as wrong. For example, 3000 per kg × 1.3 kg should be 3900, but the game expects 3899. The expected answer should be the true price, so players aren't unfairly penalized.

Right now the weight kg is built as a float from thousandsDigit plus hundredsDigit*0.1. dapAn is then set to (int)(gia*kg), which truncates. Values like 1.3 can't be stored exactly in a float, so the product can come out a hair under the true price. 3000 × 1.3 gives 3899.9998, and truncation turns that into 3899. The answer check compares the player's typed digits with dapAn as a string, so the correct 3900 fails.

Rounding to the nearest int with Math.round fixes this. gia*kg is a float, so Math.round returns an int that dapAn can take directly. The true product should always be a whole number: 7300 × 2.5 gives 18250. Rounding only removes float error and never changes a real value. Computing in double or integer tenths would also work, but I'd still need to check the other places kg is used, so rounding is the smallest fix. A test should check that 3000 × 1.3 expects 3900 and that 7300 × 2.5 still expects 18250. I'll also update the comment.